The SplashActivity constructor creates a live-data object that is never stored or read. It also depends on an unclear lifecycle type, D_2. The splash screen should build only what it actually uses. That keeps startup lean and removes a confusing dependency.

In its constructor, SplashActivity runs `new D_2(0)` and throws the result away. The import of androidx.lifecycle.D_2 exists only for that one statement. No field keeps the object and nothing observes it, so it is probably dead allocation. The constructor's other work, the MainViewModel class lookup and setting up the languages list, is a separate matter. The same D_2 type is being swapped for MutableLiveData in App, FontRepository, MainViewModel and SingleLiveEvent. MainViewModel is also losing its own discarded `new D_2()` calls.

Rewriting this throwaway line as a MutableLiveData makes no sense, so I'll delete the statement and the import, not rename them. First I should confirm that D_2's constructor has no side effects the splash flow depends on. A test should check that SplashActivity still builds, with languages empty and no language selected. The build should also show that no D_2 reference is left in this file.